The inquiry sheet history screen uses a separate top-level extension helper for null-safe list handling when it appends later pages. The project's list helpers are being gathered onto the shared list utility, so this screen should follow the same convention. Paging must keep working the same way.

In the history activity's paging callback, page 1 goes straight to `adapter.setNewData(list)`. Later pages are appended with `adapter.addData(list.nonNull())`, which relies on the `app.util.nonNull` extension. Other screens already go through `ListUtils` for this kind of guard. The referral record screen, for example, is moving from `ListUtils.orEmpty` to `ListUtils.toList`. That suggests the helpers are being consolidated on `ListUtils`, and the standalone extension probably goes away. So I'll swap the import for `ListUtils` and call `ListUtils.nonNull(list)`. I'm not keeping the extension alive next to it, because two spellings of the same guard is exactly what the consolidation is meant to remove.

Before switching, I need to confirm that `ListUtils.nonNull` exists and behaves like the old extension, most importantly that a null response becomes an empty list. The page-1 branch stays as it is. The adapter's total data count still drives the end-of-paging check. I also still need to search for any other callers of the old extension. A test should cover two cases for a page above 1: a null response appends nothing and doesn't crash, and a normal list is appended after the existing items.